The new upGrad jobs screens (job list tabs, filter, keyword and location search) need to show and reason about job dates, and the shared time helpers can't do that yet. Dates come from the server as UTC strings in various formats. The screens need to show them in the learner's own time zone, say how many days remain until a date, label postings as "Today", "1 day ago" or "N days ago", and tell whether a job's due date has passed. Without this, job cards can show the wrong day and keep offering expired jobs.

The time utilities class currently ends with a helper that builds an abbreviation and has nothing for the date handling the jobs screens need. I want a small set of static helpers, each taking explicit format strings, so Java and Kotlin callers can share them. Putting the parsing in the list code instead would spread SimpleDateFormat setup around and make the UTC-versus-device-zone choice easy to get wrong.

The time-zone rules are the core of the work. getDisplayDateFormatted reads the input in UTC and formats the output with a formatter left in the device zone, so a server timestamp lands on the learner's local day. convertStringToDateWithTimeZone takes the zone by ID, and getMillisFromDate uses it with "UTC", returning -1 instead of throwing on a ParseException or a runtime error such as a bad pattern. Callers have to treat -1 as "unknown". findDifferenceBetweenCurrentAndGivenDate parses "MMM dd, yyyy", which matches a display string, in the device zone and subtracts local midnight today. The result is negative for past dates. Because TimeUnit.toDays truncates, a daylight-saving day one hour short can round down by one, so that case needs a look. getDaysAgoWithTimeZone returns "Today" when the difference is zero or less, which covers future moments. The days are elapsed 24-hour periods, not calendar-day boundaries, so the zone argument has no effect on the count. The Context parameters go unused for now, and the labels are hard-coded English rather than string resources.

isJobActive treats a null, empty or unreadable due date as open. A job closes only when its due date is earlier than now, since the comparison is ">=". It parses in the device default zone, unlike the UTC helpers. Whether due dates arrive with a zone or a date-only pattern still needs checking against the server. All formatters use Locale.ENGLISH so month names parse on any device language.

Tests should fix these behaviours. A UTC midnight string should format to the previous local day in a western zone. A date one day back should give -1 from the difference helper. A moment less than a day old should read "Today", and one exactly a day old "1 day ago". getMillisFromDate should return -1 on a garbage string. isJobActive should be true for null, empty and unparseable input, and false for yesterday. I also need to check the list and adapter code in the jobs package that will call these helpers.